Several synchronous request helpers in ServerApi crash with a NullPointerException when the server responds without a usable body, for example on a non-2xx status or an empty reply. Each helper overwrites its default response object with whatever the call returns and then sets the request URL on it, so a null body brings down the caller. These helpers should behave the same way they already do on network failure: always return a response object that carries the request URL, never null. This matters because callers assume a non-null result.

Each of these helpers follows the same pattern. It builds an empty response, say a GetSpotImageResponse, TrafficRouteResponse or BaseResponse. It creates the Retrofit call through RetrofitClient.createForuApi(), then runs r = call.execute().body() inside a try that swallows IOException, and finally calls r.setUrl(call.request().url().toString()) and probably returns r. The default object is there so that a network failure still yields something. An IOException leaves r untouched, and setUrl works.

The gap is the other failure path. Retrofit's body() returns null when the response is not successful, and it can also be null when the converter gets an empty body. In that case the assignment replaces the default with null, and the setUrl call after the try block throws a NullPointerException. So the safety net of the pre-built object only covers exceptions, not unsuccessful HTTP responses. I find this in many methods: spot image, traffic route, itinerary delete, the shuttle dropby update and history calls, the flight-info add and get-airport calls, the multi-edit status, remove-self and exit calls, add invite, the publish add/delete/update calls, both best transit card variants, the flight banner, and the two SaleItemTypeResponse list calls.

The fix I want is small and mechanical. I read the body into a local temporary and assign it to r only when it is non-null. This keeps the existing default-object design and keeps the catch block as it is. It also keeps the return type and the URL-setting behaviour unchanged, so callers see exactly what they see today after an IOException. I considered a shared generic helper that executes a call and falls back to a default. That would reduce repetition, but it would touch every method's structure and needs a supplier for the default per type. A per-method two-line change is easier to review and matches how the file is already written. I also considered checking isSuccessful() and reading errorBody(). That would change which data reaches callers, and the task is only about not crashing.

There are edge cases to keep in mind. A successful response with a null body now falls back to the empty default, which is the intended outcome. Callers that inspect fields of the default object will see whatever the no-arg constructor leaves there. This is the same as the IOException case, so it adds no new state. Unchecked exceptions from execute() still propagate as before. The fallback only covers a null body. Also, if any other method in the file uses the same pattern but was missed, it would still crash. I should scan the whole class for remaining r = call.execute().body() assignments followed by a dereference, because only these methods are getting the guard.

Nothing outside this class should need changes, since signatures and return values for the success path are identical. The local variable name t is reused in each method, but each is scoped to its own try block, so there is no clash.

For a test, I would point the Retrofit client at a mock server that returns an error status such as 500 with an empty body. I would then assert that each helper returns a non-null object whose URL matches the request URL. I would also check that a normal 200 with a valid JSON body still returns the parsed object with the URL set. An IOException case, such as the connection being refused, should keep returning the default object with the URL.